The intent extra keys that carry the bid models between the starline screens and between the regular game screens still use the long class-style names. They should use the agreed shorter keys, consistently on every sending and receiving screen, so the flow keeps working.

In StarGameItem, onCreate reads the model with getSerializableExtra("StarPlaceBidModel") and casts it non-null to StarPlaceBidModel. The tap handler sets gameTypeNumber and forwards the same object to StarPlBi under that same key. Because the cast throws when the extra is missing, changing the key in only one place would crash the screen on launch. So the rename has to land in every place at once. StarDash must write "StarPlBModel" when it opens StarGameItem, StarGameItem must read and forward under it, and StarPlBi must read it. The parallel regular-game chain changes at the same time: Dashboard, GameItem and PlBi move to "PlaBModel".

I could pull the keys into shared constants, but every call site already uses plain string literals. Keeping literals matches that style and keeps the change small. StarlineTest, DashboardTest and BidTest should launch screens and check forwarded intents using the new keys. That pins down that each hop still delivers the model, including gameName.